The view helper API names three setters with a stray "2" suffix: setText2, setImageDrawable2 and setVisibility2. Callers have to remember this odd spelling, and it sits badly beside setImage and setBackground. Rename them to setText, setImageDrawable and setVisibility throughout.

The ViewHelper interface declares setVisibility2, setImageDrawable2 and setText2. ViewHelperImpl implements them, and its string-resource overload calls setText2 internally. ViewHolderBase, AbsViewHolder, BaseActivity and BaseFragment all override these methods and forward them to their viewHelper. The holders return the delegate's result, while the activity and fragment return this. Sibling methods like setImage, setBackground and setOnClick have no suffix, so the "2" is unclear and inconsistent. The fix is a plain rename with no change in behaviour. I am not adding aliases or deprecated forwarders, because that would keep both spellings in the API.

Because every implementer carries @Override, renaming the interface forces each override to follow or fail to compile. That leaves only the call sites, such as CourseCategoryListActivity, NavigationBar, UserInfoActivity and ScanResultActivity, plus the javadoc in BaseActivity that mentions setVisibility2. Other callers probably exist, so I will search for every remaining "2" name.

One risk is that BaseActivity and BaseFragment may now pick up a public setVisibility(int, int) or setText(int, String) from an Android superclass. That needs a look for clashes. The compile step is the real test here. Beyond that, I want a quick check that chained calls such as setText followed by setOnClick still return a helper and keep working.